The home screen no longer builds against the shared navigation and ad code. Navigation requests now name a destination screen instead of a route string. The navigation and ad-request collectors are called as plain functions, and the home ad banner follows composable naming. The home screen needs to match all three so that its three actions (hand drawing, saved sketches, saved drawings) and its bottom ad banner keep working.

Right now HomeScreen builds each NavigationAction.Navigate from a route string: Screen.DrawHand.route, Screen.SavedSketches.route and Screen.SavedDrawHand.route, one of them passed as a named route argument. It collects model.navigationActionFlow and model.adRequestFlow through extension-style calls. Its bottomBar calls homeAdBanner inside with(adProvider as MainActivity). The shared code now takes a Screen as the first argument of Navigate, named source, with an optional Screen.Home destination. That means passing the Screen object itself: Screen.DrawHand, Screen.SavedSketches and Screen.SavedDrawHand. Screen keeps route as a property, so the route is still available wherever the NavHost needs it. The collectors become calls to collectNavigationActions and collectAdRequest with the flows as arguments, in the same form SavedDraws uses. The banner call becomes HomeAdBanner, which probably has to match a renamed member on MainActivity; I should check that.

The remembered action list keeps its comment about having no keys. Screen entries are singleton objects, so passing them changes nothing about what the onClick lambdas capture. The cast to MainActivity stays as it is. A test should check that tapping each home action sends a Navigate whose source is the matching Screen with no destination set, and that the bottom bar still shows the home banner.